Every use of the builder coin leaves something behind. Its delayed coin refund registers a server tick listener that is never removed. Long sessions with frequent coin use therefore pile up dead listeners that still run every tick, costing work each tick and holding memory without bound. The refund should still fire once, after the same delay, and the delay's bookkeeping should go away once it has run.

Right now, execute creates an anonymous object whose startDelay calls ServerTickEvents.END_SERVER_TICK.register with a lambda that increments ticks and, when ticks reaches 15, possibly runs the give command for dornelix:builder_dim_coin. Fabric's event has no way to unregister a listener, so every coin use adds a listener that runs on every server tick forever. After tick 15 it only keeps incrementing a counter, but the listeners accumulate without bound. Wrapping each listener in a "done" flag would still leak, because the registration itself can't be undone.

Instead I'll keep one static queue of pending delays as Predicate<MinecraftServer>. A single END_SERVER_TICK listener is registered in a static initializer and calls removeIf, which drops a delay once its predicate returns true. The existing lambda stays the same except that it returns ticks == 15, so it is removed on exactly the tick it fires. The coin is used from both client and server, so delays can be added from another thread while the server thread iterates. That's why I'm using ConcurrentLinkedQueue, whose removeIf tolerates concurrent adds. The static initializer runs on first class use, which is before any delay is queued. A test should check that the refund still happens once at tick 15, and that the queue is empty afterward, however many times the coin is used.